The week end date that schedule publishing computes is sometimes wrong. When a week crosses a daylight-saving change, adding six days as a fixed count of minutes lands an hour off and can fall on the wrong calendar day. Publishing should always cover the correct six-day span.

In SchedulePublishHelper, two places build the end of the publishing week the same way. Each copies mDate into a new Calendar, mFadeOut, and then adds 60 * 24 * 6 minutes, per the comment "6 days from mDate to get to the end of the week". Adding minutes assumes every day is exactly 24 hours long. When a DST transition falls inside the week, one day is 23 or 25 hours, so the result drifts by an hour. If mDate is near midnight, that drift can move the calendar date forward or back a day, and the week end string built from it would be wrong.

I'll switch both spots to add 6 in Calendar.DATE. That lets Calendar move by calendar days and keep the time of day across DST, which is what the comment intends. Adding 144 hours would have the same flaw, so that doesn't help. Both methods have the same block and need the same fix. A test should set the default time zone to one with DST, pick an mDate six days before a transition at 00:00, and check that mFadeOut falls exactly six calendar days later at the same time of day.